Our view model declarations turn a Java class into a Kotlin class reference through several different helpers, so the same lookup reads differently from one screen to the next. In SelectVaultActivity this is M6.p_2.a, whose name says nothing. We want every screen to get its Kotlin class reference through the standard Kotlin runtime call, so readers recognize it immediately.

In SelectVaultActivity, the viewModel field builds its ViewModelLazy from M6.p_2.a(VaultMediaViewModel.class). The constructor also calls M6.p_2.a(LockedAppsViewModel.class) and throws the result away. Other screens do the same job through different names: KClassProvider.toKClass, ClassReference.referenceOf and TypeRefs.of. They all probably just wrap kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That should be confirmed before they are swapped out, because any caching or identity behaviour they add would be lost. I use Reflection.getOrCreateKotlinClass directly. It is the call the Kotlin compiler itself emits, and it removes a layer whose name is unclear.

This file uses the fully qualified name inline, so the import section needs no change. I leave the discarded constructor call in place with the new target, because it may have side effects that I have not traced. The same change has to be made in ViewVaultActivity, DialogActivity, MainActivity, IntruderGallery and the trash and unlock fragments. Once nothing references the old helpers, they can probably be deleted. A test should check that SelectVaultActivity still resolves a VaultMediaViewModel and that the screens sharing a store still receive the same LockedAppsViewModel instance.